ChannelManager relies on helper calls with unclear short names (u.M, u.N) and on a ReflectUtils accessor, getDefaultInstance(), that it should no longer use, so the channel-loading code is hard to read. It should use plainly named standard calls and keep its current behaviour when exactly one channel loads.

Today ChannelManager builds each channel by reflection with ReflectUtils.forClassName(str).createDefault().getDefaultInstance() and stores it in channelMap under the entity's channel name. When channelMap ends up with exactly one entry, it sets currentChannel and currentChannelEntity through u.M and u.N from h.y. From the call sites these most likely mean "first element" and "first element or null". I will use Kotlin's CollectionsKt.first on the map values and CollectionsKt.firstOrNull on the entity list. The same kind of rename is going on in the HTTP client code, so the project will read one way throughout. The instance accessor becomes get(). I still need to confirm that the ReflectUtils in use provides get() and that it returns the instance that createDefault() built.

first() throws on an empty collection, but the size()==1 check means the map always has one entry there. firstOrNull on the list can return null, and currentChannelEntity must tolerate that, as it probably already does. A test should load a single channel entity and check that both current fields are set, and load several and check that neither is assigned by this step.